Teaser classes each hard-code their image aspect ratios as bare float literals, such as 0.5625f in the snacks teaser and 0.375f in the feed teaser bundle. Because the same ratios are scattered and unnamed, they can drift apart and are hard to find. The ratios should be defined once, shared and named by their meaning.

TeaserItemSnacks exposes imageRatio as the literal 0.5625f, and only its doc comment explains that this is 9/16, height over width for a 16:9 image. FeedItemTeaserBundle does the same with 0.375f for an 8:3 image. Other teaser items probably repeat these numbers too, and any layout that needs the same ratio has to retype it. I want a single set of named ratio constants in the util package, next to LayoutHelper, called IMAGE_RATIO_9_16 and IMAGE_RATIO_3_8. Each class would then reference one of them instead of keeping its own float. I could add a companion constant inside each class, but that keeps the values per class and does nothing to stop duplicates.

The values have to stay exactly the same. IMAGE_RATIO_9_16 must be 0.5625f and IMAGE_RATIO_3_8 must be 0.375f, both Float. TeaserItemSnacks declares imageRatio as Float, so the constant's type has to match. Data-binding layouts read imageRatio, so the property name and type stay unchanged. I still need to search the project for other copies of these literals. A small unit test should pin each constant to its numeric value, so that a rendering change shows up if someone edits them.